The selection definitions for the UpdateInvoiceData mutation, and the other mutation selection classes like it, build their lists through kotlin.collections.r_2, a class with an unclear name that probably does not exist in the Kotlin standard library the project builds against. These classes should build their lists through the ordinary, documented Kotlin list helpers instead. The selections themselves must stay the same, so the queries keep working and the code builds and reads cleanly.

Right now UpdateInvoiceDataSelections fills its static selections list by calling r_2.e with a single CompiledField. That field has its arguments set from r_2.n, which takes an array of seven CompiledArgument entries: city, name, nip, postalCode, street, streetNumber and type. Each is bound to a CompiledVariable of the same name. The result type is a non-null Boolean. From the call shapes, e probably makes a one-element list and n probably turns an array into a list, but the names say nothing, and I can't rely on a kotlin.collections class called r_2 being there when compiling.

The plain fix is to import kotlin.collections.CollectionsKt and call listOf for both cases. Java sees the single-element overload of listOf, and it also sees the vararg overload, which accepts the existing CompiledArgument array as it is. So I keep the array literal and do not rewrite it into separate arguments. I could write local helper methods with descriptive names instead, but that would spread boilerplate across many generated-style classes. The standard helper is already on the classpath for the Apollo runtime.

The same import and call swap is needed in ToggleBusyModeMutation, UpdateCompanyNipMutation, SendMessageSelections, SendSmsVerificationCodeSelections, NotifyAskForReviewSelections, MarkProviderPwfJobDoneSelections, ProviderSignOnSelections and probably other files too. Each has to keep its field names, argument names and variable bindings exactly, including the ones where they differ, such as enabled bound to enable and serviceRequestId bound to requestID. A test should check that each selections list keeps its number of fields. For UpdateInvoiceData, it should also check that the argument order and the variable names stay the same.